The Edit > Sort submenu offers "appearance index", "class name" and "object id", but choosing any of them does nothing: the items have no listener. Picking one should reorder the objects of the currently selected sequence diagram by that key. When no diagram is selected, the items should quietly do nothing. This matters because large traces are hard to read when lifelines cannot be grouped by class or by id.

In MainFrame the Sort submenu is built with three JMenuItems, and a comment says outright that they get no listener. The feature is missing wiring rather than logic: SequenceModel already has sortObject taking a comparator. SequenceObject provides ClassNameComparator, FirstIdComparator and AppearanceIndexComparator. The catch is that these comparators are inner classes, so each needs an enclosing SequenceObject instance. Any object from the model will do, and I take getObject(0).

I could write three anonymous listeners, but one factory, sortListener(key), keyed on SequenceObject.APPEARANCE, CLASS_NAME and ID, keeps the menu construction short and puts the dispatch in one place. Anything that is not CLASS_NAME or ID falls back to appearance order. The listener fetches diagramTab.getSelectedDiagram() each time it fires and returns early when it is null, so it always acts on whichever tab is current. A diagram with no objects could still be a problem, because getObject(0) would then have nothing to return. I need to check how SequenceModel behaves there.

A test should build a small model from a trace through Traces.load and add it with SequenceDiagramTabbedPane.addNewDiagram. It should then reach Edit > Sort through MainFrame's menu bar and click each item. The trace should make the three orders differ. Zed is called first, then the static Alpha (id 0, so its first id is smallest), then Mid with id 7. Class name should give Alpha, Mid, Zed. Object id should give Alpha, Zed, Mid. Appearance should give Zed, Alpha, Mid, checked through the class names and the indices after sorting.